The nursing patrol record adapter, ZalroLiaAdapter, does not build. It refers to the library's resources through names like R$layout, R$id, R$string and R$drawable, and it imports DateUtils from a util package. The other adapters in the library take DateUtils from app.util2. Until this is fixed, the patrol record list (checkbox, title, type, application number, scheduled or planned time, out-of-ward and back-to-ward status and times) cannot be compiled or shipped. The adapter should compile against the same resource class and date helper as its sibling adapters, and its on-screen behaviour should stay exactly as it is.

Right now the adapter passes R$layout.item_patrol_record to the CommonAdapter constructor. In convert it looks up every view and resource through dollar-named classes: R$id for the checkbox, title, type, application number, scheduled time, status and the two ward-time views, R$string for the already_go_back_ward and already_go_out_ward labels, and R$drawable for the two status backgrounds. Times are formatted with DateUtils.formatDateTime on a long value, and DateUtils is imported from util.

The build problem starts with those dollar names. In Java source, the library's resources are nested classes of R and are written R.id, R.layout and so on. An import of com.drarodor.mobilenurse_library.R$id probably does not resolve as a source-level type, so every reference built on it fails. The DateUtils import is the second cause. The sibling adapters in this library (ZalviTroAdapter, RendaNexAdapter, NursingConsultationCommonWardAdapter) all import app.util2.DateUtils, and ZalviTroAdapter and RendaNexAdapter call formatDateTime on it. The util import here is most likely stale.

My fix is to import com.drarodor.mobilenurse_library.R once, drop the four dollar imports, rewrite each reference in the dotted form, and switch DateUtils to app.util2. I could instead import the nested classes one by one, for example R.id and R.layout, and keep the short names. I'm not doing that, because the other adapters all use a single R import with qualified references, and matching them keeps the library consistent and easier to scan. The import order places R first, which is cosmetic.

This should not change behaviour, and I am not touching any logic. Exam orders still show the scheduled time, other order classes show the planned execution time, and rows with no state code still hide the status and both ward times. The out-ward and back-ward branches keep their texts and backgrounds, and the note that setHideCheckBox does not refresh the list stays as it is. Several things still need a look. app.util2.DateUtils must expose formatDateTime taking a long with the same output format as the helper this file used before, or the displayed times would shift. Every resource name must exist under the library's R: item_patrol_record, item_cb_zalroLia, the title/type/no/scheduled_time/status/out_time/back_time ids, the two strings and the two drawables.

Other adapters in the library probably have the same dollar-style references or the old util import. They need the same treatment before the module compiles as a whole, and I should search for R$ and import util.DateUtils across the module rather than fix only this file.

Tests should pin down that the module compiles, and then the binding. First, an exam-class item shows its scheduled time, while a non-exam or empty class shows "计划执行时间：" followed by the formatted plan time. Second, an item with an empty state hides the status and both time views. Third, the back-ward state sets the already_go_back_ward text and bg_patrol_record_back_ward background. Fourth, the out-ward state hides the back-ward time, shows the already_go_out_ward text with bg_patrol_record_out_ward, and leaves the status visible. Comparing the formatted times against app.util2.DateUtils.formatDateTime for fixed timestamps would catch any format drift.